The city-car "waiting for driving" screen misbehaves in two situations. If the map reports it has loaded before the order details arrive, the address markers can be drawn from a missing or stale order. Opening the screen directly on an already-cancelled order should show the "订单已取消" view without crashing. Both cases need to work and be covered by tests.

Today the activity keeps its order details in a static field, mOrderDetailsBean, which outlives the screen and is shared between instances. onMapLoaded draws both address markers from that field. So on a first opening in a process, the field can still be null when the map loads. On later openings it can still hold an earlier order. showCancelOrderView removes the driver runnable and then, whenever the handler is non-null, calls timer.cancel() without checking the timer for null. When the screen opens on a cancelled order, the order-details Timer probably does not exist yet, so that call would throw. The cloud-map location callback also dereferences response.body() without a null check, which fails on an error status.

I considered only null-checking inside onMapLoaded, but that silently drops the markers. Instead I clear the static bean at start. I track whether the map has loaded and whether the markers are already drawn, and draw them once, when both the map and this order's details are ready, whichever comes last. I also guard the timer and the response body.

For tests, I extend the existing wait-for-driving test. It nulls the static bean and posts onMapLoaded ahead of the launch, so the map loads before the details. The test still checks the driver name and, after cancelling, the cancelled title. A new test steps an order from accepted to cancelled, launches with page status 101, and asserts the "订单已取消" title.